EmptyStorageWarningDialog no longer compiles because the core_ui dialog module's button component has moved and its slot parameter was renamed. The Delete and Cancel buttons need to build against the current OneUI dialog button API and keep their look and behaviour.

Right now the dialog imports OneUiAlertDialogButton from com.samsung.core_ui.dialog and hands each button its label through a `text` lambda that renders a localized Text. The shared component the other dialogs in this area now use is OneUiButton from the same package. Its composable label slot is called `content`, not `text`, so these calls no longer resolve. I'll import OneUiButton under the old OneUiAlertDialogButton alias. That keeps the call sites readable and matches how the sibling dialogs handle the same migration. Otherwise I'd have to rename every usage.

Inside each button I only switch the `text =` slot to `content =`. The Text with stringResource(ResourceIds.delete) or ResourceIds.cancel stays as it is, and so do the weight(1f) modifier and the onDelete and onCancel callbacks. OneUiAlertDialogWithScopedSlots stays as the container, and I should confirm the button still works inside its row scope. A compose UI test should check that both labels render and that each button fires its own callback.